DispatchFunction, the shared single-argument function selected by kind, currently implements a project-specific ComposeFunction1 interface. Callers that expect a plain Kotlin one-argument function cannot take it directly. It should be usable anywhere a standard function of one argument is expected.

DispatchFunction holds an Int kind, and its body branches on kind, casting p0 to whatever type that branch's target expects. Its declared supertype is ComposeFunction1<Any?, Any?>, imported from functions. That ties every instance to that interface, so passing one to code that wants a plain Kotlin Function1 probably needs an adapter or won't compile. I'll switch the supertype to Function1<Any?, Any?> and drop the now-unused import. The invoke body keeps the same single-parameter shape, so the per-kind casting stays as is. I need to check whether ComposeFunction1 already extends Function1 and whether anything in the project depends on DispatchFunction being a ComposeFunction1 specifically, such as type checks, casts or overloads. Those would have to move or be removed.

A test should build a DispatchFunction for a known kind and pass it where a Function1<Any?, Any?> is required. It should assert that the result matches the previous behaviour. A second check should confirm that a wrong argument type for a kind still throws, as the doc comment says.